The Java compiler and IDE are reporting a large number of "unnecessary cast" warnings across the platform logic code. Many spots cast a value to a type it already has, for example an element from a generically typed list or the result of a method that already returns the exact type. These warnings bury the diagnostics that actually matter and make the code harder to read. I want the redundant casts gone, with behavior left exactly as it is. UpdateInfoInICM is one of the classes to clean up, and the same cleanup applies to several neighbouring classes.

In UpdateInfoInICM, several expressions cast to a type the value already has. The result of ast.getElemById is stored in elem, which is declared PElem, and then elem is cast to PElem again before it goes to getExternalsFor. In the loop that connects type markers, prog is compared by identity with pouBeingProcessed and then cast to POU. The first entry of pou.getInstances() is cast to IMExecution, and the first entry of getRuntimePrograms() on a Program is cast to RuntimeProgram. Those collections are probably declared with those element types, because the same uncasted access works in BlockIndependentController and PostEditValidation. That is why the compiler flags the casts as redundant.

The fix is to drop only the casts that are truly redundant and touch nothing else. Some casts still do real work: (Program) pous before getRuntimePrograms(), (Program) pou for getDeploymentInstanceTree, and the POUMarkerType and ICMInterface casts around getContainedDomainObject. Those narrow a wider static type, so removing them would either break compilation or change which overload gets called. I am not suppressing the warning with an annotation, because that leaves the noise in the source and would also hide casts that become redundant later.

An upcast or same-type cast compiles to no checkcast that could fail at runtime, so removing one cannot change which exception is thrown or which method gets picked. The one thing to watch is overload resolution, for example connectTypeMarkerToPOU. Overloads are chosen by static type, and that type stays the same when a same-type cast goes, so the call still binds to the same method. The related classes need the same treatment. No new test is needed beyond confirming that the build compiles with the warnings gone and that the existing ICM update and deployment tests still pass unchanged.